The teacher appraisal analysis screen is broken after the questionnaire data model and the option result view were reworked. It refers to the old project type and the old summary-binding call. It needs to build and show results against the new model, with option clicks still working.

This fragment still treats the response's getProject() as returning QuestionInfo.Project. It also fills each option row by calling bindSummary(item, true) on optionResultView. The shared questionnaire code has moved on. The response now probably hands back a QuestionInfo.Questionnaire, and the option result view exposes setOptions for the same job. Other code around QuestionView is gaining an answer-listener interface, so the surrounding API is changing too. I want the smallest alignment here. I'll change the local variable type to QuestionInfo.Questionnaire and keep the name project, so the null check and everything after it read as before. I'll swap the bindSummary call for setOptions with the same arguments.

The click listener wiring stays as it is. Option clicks still come back to this fragment's onClick, which reads the option from the view's tag. I still need to check that setOptions keeps setting that tag, because otherwise onClick breaks without any error. The early return on a null questionnaire stays. I should also confirm the Questionnaire fields used further down still exist under the same names. A test should load an analysis response, check that option rows render with the summary flag on, and check that tapping an option reaches onClick with the right tagged option.